On the search results goods list, the price sort header handles its own toggle and icon, separately from the shared sort-state behaviour used by the other goods lists. We want it to behave like those lists: the first tap sorts by price from low to high, a second tap flips it to high to low, and the header shows which direction is active. We also want a test that pins this behaviour down, so it cannot drift again.

Today GoodListActivity keeps its own `selectedSortView` and `priceAsc` fields. `selectSort` toggles the selected state and swaps the price drawable by hand. The project already has a `SortStateHelper` that does this for other lists. So I am replacing the hand-rolled state with one helper built over the five sort headers, with the price header as the special one. When the helper reports that it consumed a click, I skip the rest of the handler. Otherwise I read `getMCurrentPriceState()` against `PRICE_UP` to choose between `price_asc` and `price_desc`. I don't add a second toggle in the activity, because two sources of truth over one header would drift. I still need to check how `handleSortClick`'s return value maps onto "let the activity send the sort", and that the helper's first price tap starts at up.

In HomeListsTest I pull the launch-and-search steps out into a `search(word)` helper so that two tests can reuse them. The new test searches "打印" and taps `tv_sort_price`. It then checks that the cheaper toner card sits before the colour laser printer. After a pause it taps again and expects the order reversed. `position` walks a card up to its direct child of `rv_good_list` and asks for its adapter position. The pause is there probably because of the fast-click guard on repeated taps. The test does not depend on the two items' exact positions, only on their relative order.